The measuring tape item's source is cluttered with casts that do nothing: every plain integer literal is wrapped in (int), and float values are written as (float) applied to an integer. This happens in the recipe, the tool material, the durability settings and the damage calls, and it makes the ItemStack and addToolMaterial arguments hard to read. The same pattern appears across the sibling item classes. I want the measuring tape code cleaned up so the literals read plainly. The recipe, durability, efficiency and damage-per-use behaviour must not change at all.

Right now the measuring tape class writes every numeric argument through a redundant cast. The recipe result is new ItemStack(block, (int) (1)). Each of the nine recipe ingredients carries the same (int) (1) wrapper, and the centre dye is written as (int) (1), (int) (11). The tool material call wraps 1, 100 and 2 in (int) and 4 and 5 in (float). The efficiencyOnProperMaterial field is (float) 4. The constructor passes (int) 100 to func_77656_e. The hit and block-break handlers pass (int) 2 and (int) 1 to func_77972_a. None of these casts changes a value: an int literal is already an int, and casting an int literal to float gives the same number a float literal would.

The clutter probably comes from a template that casts every number to be safe. The cost is readability. The long single-line recipe is the worst case, since the casts there hide which item is in which slot and the metadata 11 on the dye. The sibling classes (needle and thread, red and blue gifts, rainbow dye, bouquet) have the same pattern and are being tidied the same way. I'll match their style so the files stay consistent: bare int literals, and the F suffix for floats, as in 4F, 5F and 4F for the efficiency field.

I could instead pull the repeated values into named constants, or rebuild the recipe array with a helper. That would change how the file is structured, not just tidy it, and the comments already explain what the numbers mean. So I'll keep it to a literal-for-literal swap. That keeps overload resolution the same too. ItemStack(item, 1, 11) still picks the three-int constructor with a stack size and metadata, and the two-argument calls still pick the size-only constructor. addToolMaterial still gets int, int, float, float, int after the name, now 1, 100, 4F, 5F and 2 in their same positions. I'll leave the comments alone; they still describe the 2-per-hit and 1-per-block wear and the unused material.

The risks are small but real. The dye's metadata must stay 11, not be dropped, or the recipe would match a different dye. The ingredient order and characters '0' to '8' must stay exactly as they are. The float arguments must stay floats, not ints, so the right overload is chosen. Also, 4F is the same value as (float) 4. The generateNether method and the rest of the class need no change.

To check the work, I'd confirm the class compiles. Then I'd confirm the crafting recipe still produces one measuring tape from the same 3x3 layout with the metadata-11 dye in the centre. Max damage should still be 100, and an entity hit should still cost 2 durability while a block break costs 1. A quick look that the registered tool material still has the values 1, 100, 4, 5 and 2 would complete it.